Several utility methods across the codebase put a computed value into a local variable and return it on the very next line. This is noise, and static analysis flags it as an "immediately returned local". The cleanup should return those expressions directly, making the code easier to read and quieting the warnings. Behaviour must not change.

In ControlUtils, each matching branch of the rule evaluation does the same thing. In the "fixed param" branches, including the one for "cp_fixed_param_", and in the plain evaluateSessionVsUserInputs branch, it reads cxParam.getString(actionParamResult.toLowerCase()) into a local called result and then returns it at once. The local adds nothing. I'll return the call directly in all three places. The same pattern shows up elsewhere, for example the optString return in MailControlUtil, the protocol/host/port arrays in CasbCommonUtils and BProxyUtils, and the ternary in CasbGatewayVersion. I'll inline each one rather than keep the locals or add comments.

This is purely mechanical. The evaluation order and the expression stay identical, so getString still throws on a missing key exactly as it does now. I'm not touching the conditions or the toLowerCase call. There's no new behaviour to test. The existing tests around ControlUtils matching should still pass, and that is the check that counts: same return values for matching and non-matching session inputs.